Artist rows in the search results never get their Last.fm artist image; they keep showing the default art even when artist info comes back. Each row should show its own artist's image once the info arrives, while a row recycled for another item stays untouched.

In the artist branch of the search adapter I build an ArtistInfoListener whose onArtistInfoLoaded parameter is named artist. That shadows the outer artist, which is probably the search result bound to the row. So the staleness check items.get(position) != artist compares the list entry with the LastfmArtist that just came back, not with the bound item. Those are probably never the same object, so the callback probably returns every time and Glide never runs.

The fix is to rename the callback parameter to info and use info for the null check and for reading mArtwork.get(1).mUrl. Then artist in the comparison refers to the captured outer variable, and the check works as its comment says. I prefer this over reworking the check because only the name is at fault. The outer artist probably has to be final or effectively final, which a look at the enclosing code should confirm. A test should bind an artist row, deliver artist info, and check that the image loads. It should also check that after the row is rebound to another item, a late callback leaves the row unchanged.